Parameter names across our Compose screens and state classes drift between styles. Some callbacks use an "...Click" suffix, others do not. Loading flags mix "isLoading" and "loading", and state fields use different names for the same concept. The report detail screen follows the old names. We want it aligned with the shared component APIs, which now use consistent names, so that call sites read uniformly and keep compiling.

ReportDetailScreen passes several named arguments whose names the shared components no longer use. The content composable takes onMoreReportsClick, which opens the report URL on the web. GalleryEntry is built with a thumbUrl parameter. ReportActionsSheet takes onEditClick and onDeleteClick. The delete confirmation button takes isLoading. The components are being renamed in the same effort, and the preview states elsewhere are moving to query/filter, data/lastError and applied. So these call sites have to follow, or the file stops compiling. The renames are onViewOnWeb, which names what the action does; url; onEdit and onDelete; and loading, bound to isDeleting.

I am keeping behaviour identical. The web link still goes to reportUrl, and the edit action still opens the contribute URL for reportId. The photo mapping still prefers thumbs.l, falls back to thumbs.s, and skips photos with neither. Only the parameter names at the call site change, so I see no new edge cases. I still need to check that every other caller of these components is updated. A compile across the project is the main check. A UI test could confirm that delete still shows the confirmation dialog and that the button's loading state follows isDeleting.